The version/update pop-up's request chain is written with unclear single-letter calls and types (nq, pq, .a, .b, Schedulers.b(), lifecycleTransformer()). Nobody can tell which thread does the work. It should read as plain, standard RxJava, like the other pop-ups.

Today VersionFragment calls service.getLatestVersion(ClientOs.PadAndroid), applies lifecycleTransformer(), then .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It subscribes with an nq<GHVersionInfo> whose callback takes a pq. The other pop-ups are moving to the same pattern: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and io.reactivex Observer and Disposable. So I read nq, pq and Schedulers.b() as those types and the io scheduler. I'll follow that mapping so this file matches its neighbours and doesn't keep its own vocabulary. bindToLifecycle() is probably available on BasePopFragment, since ChangePasswordFragment uses it, but I still need to confirm it.

The final subscribing call and the overridden callbacks keep the name a. Whether they line up with the Observer interface (onSubscribe, onNext) still needs a check, because SceneListFragment's Observer already overrides onSubscribe. The behaviour must not change. The comment says the code keeps only the latest emitted value and evaluates it on completion, and that stays. A test should check three things: the request runs off the main thread, the UpdateDialog logic runs on the main thread, and the subscription ends when the fragment's lifecycle does.